The trailing boolean on the model constructors means the same thing everywhere: whether the simulation turns autoplay off and resets before anything else. Yet each model names it differently (_isStandalone, _enableAPI, _isAppl, _decorate, _reset, _inJarFile and so on). The names mislead readers about what the flag does. It should carry one accurate name across all models and their simulations.

In FourierSinCosSynthesisTemplate, the six-argument constructor takes a boolean called _isStandalone and passes it unchanged to FourierSinCosSynthesisTemplateSimulation. There it arrives as _enableAPI. Its only visible use is the branch that calls setAutoplay(false) and reset(). NewtonsCraddleSimulation already marks that branch with the comment "Autoplay first", so that is the real meaning. The array-argument constructor passes true. "Standalone" or "API" suggests a different concern, and the next reader could wire it up wrongly. I'll call it _autoplayFirst in both the model and its simulation, and do the same in the other models (NewtonsCraddle, SHOAnalytic, KickedRotorMap, BouncingBalls, FourierSinCosAnalysis_simple) and their simulations, including the @param javadoc where it exists.

This is a rename only. The parameter's position and type stay the same, and so do the literal true and false values passed by the delegating constructors, so callers don't change and behaviour stays as it is. I considered renaming only where the old name is most wrong, but using one name everywhere makes the pattern easy to grep. No new test is needed. Building the model both ways should still give the same autoplay and reset state.